The search index has begun returning hits with an object_type value the app does not know, such as "PODCAST". Those hits should not break search results. Each one should map to the UNKNOWN object type, and its ordinary fields (the numeric id and the title) should still be read. We want a test that locks this in so a newer index cannot quietly break the mapping.

The search tests already drive the backend and insights events through AlgoliaSearchRepository, but nothing checks how one raw Algolia Hit becomes the app's hit model when its object_type is a value AlgoliaObjectType has no entry for. The mapper toAlgoliaHit in the search mappers package probably handles this by falling back to UNKNOWN. That fallback still needs a look before I rely on it. If it doesn't fall back, an unrecognised type could throw or drop the whole hit, and the other fields would be lost with it. The only file that changes is the test, so I'm pinning the current behaviour rather than changing the mapper.

I'll build the Hit directly from its constructor, with an objectID and additionalProperties made of JsonPrimitive values. That matches what the client deserialises and avoids going through the fake backend, so the test isolates the mapping alone. The test should assert three things together: the numeric object_id comes out as the Int 9, the title is "Calm Talk", and the object type is AlgoliaObjectType.UNKNOWN. Checking id and title shows the unknown type doesn't stop the rest of the hit from being parsed.